When the app starts logged out, the user is sent to the login screen. After logging in there, the screen just closes, and the user does not land on a working home screen that lists articles. A successful login should bring the user to a fresh home screen with the article feed loaded.

On success, LoginActivity's callback stores the returned UserEntity in UserRequest, shows the "登录成功" toast and calls finish(). Nothing else happens. When MainActivity itself launched the login because there was no token, finishing only returns to whatever is under it. That home was built while logged out, so it probably never loaded its tabs or article list. The user is left on an empty home, or with no home at all if that activity was already finished.

I plan to start MainActivity explicitly before finishing, with FLAG_ACTIVITY_CLEAR_TOP, so any existing instance and whatever sits above it are replaced rather than stacked again. Then the home initialises with the logged-in user. The alternative of having MainActivity reload in onResume would spread the fix across lifecycle code, so a direct start is simpler.

A test should begin logged out, with an empty token, isLogin false and exitLogon called, and open home. It should follow the login intent, type the phone and password, and tap login. It should then assert that the next started activity is MainActivity and that its viewpager shows a known article title.